The response handlers for downloading a sticker pack and for loading the pack list each close the progress dialog separately in almost every branch. The branches are not consistent. In the download handler, a successful response with an empty result array never closes the dialog, so the spinner can stay on screen. The dialog should close exactly once for every response outcome, with the parsing code free of dialog bookkeeping.

Right now `dismissProgress` is called in the success branch, the `success == 0` branch, the branch where `success` is missing, and every catch block of both handlers. In the list handler the success-branch call comes only just before `setAdapters`, when `isFirstLoad` is set. The copies are incomplete. When the result array is empty, the download handler updates nothing and never dismisses. That handler also catches only `JSONException`, so any other failure leaves the dialog open. Patching each missing branch would spread more duplicated calls through the code. Instead I want dismissal handled in one place that runs for every response, and all the per-branch calls removed. The dialog logic then cannot drift from the parsing logic again.

Before removing the calls, I need to check that a single dismissal point really exists and runs before or around both handlers. This is probably at the start of the response callback or in the shared request code. I will also update the comment about a missing "msg" key, since the catch no longer closes the dialog.

A test should check that the dialog is closed exactly once in each case:
- success with data
- success with an empty array
- `success == 0`
- a response without `success`
- malformed JSON
- a background refresh where `isFirstLoad` is false

The test should also confirm that the dialog does not reappear and is not dismissed twice.